Two problems come up when the time-series processing script is run from the command line. It finishes its work but the program never exits, so batch runs hang. And when no maximum exp plane is set in the ini file, the default points one past the last plane actually processed. That makes the reported settings and the exp plane range wrong. The program should exit when done, and the default should be the last real plane.

The `main` of `TimeSeriesProcessingScript` only constructs the script and returns. ImageJ's filter threads stay alive, so the JVM keeps running after the work is done. Finding and shutting down every ImageJ thread would be fragile, so I call `System.exit(0)` right after the constructor returns. Only the command-line entry point does this; code that constructs the script directly is unaffected. `EqualizeIntensities.main` probably needs the same exit.

For the exp planes, -1 marks an unset value, and after parsing `maxExpPlane` falls back to `maxPlane`. Judging from how the planes are counted, `maxPlane` is probably an exclusive upper bound, so the last plane that really gets processed is `maxPlane-1`. I make the fallback `maxPlane-1` and change the comment to say "the first or the last plane". `minExpPlane` keeps falling back to `minPlane` unchanged. A test should run an ini with firstPlane 1, lastPlane 27 and startCountingFrom1. It should expect the printed settings to contain `maxExpPlane=26`, the output folder to hold the expected number of files including a `-p26` stack, and a missing output directory to be reported.